The account screen's static content holders are hard to read. Each one is built through a class with an opaque name, and the labels they wrap come from a class called LabelContent2, which says nothing about what it holds. Other screens that build the same kind of holder, or that share those labels, have the same problem. I want these holders and the shared labels to carry descriptive names throughout the UI package. Every holder must keep its key, its wrapped content and its non-tracking flag, so that composition and what appears on screen stay exactly as they are today.

Today the static block of AccountComposables builds every lambdaN as `new t0.a_2(key, contentN, false)`. The content objects are either LibraryItemContent entries, ActionButtonsContent variants, or instances of LabelContent2 such as fanTextLabel, nameLabel, fanLabel, cloudLabel, backLabel and shareLabel. `t0.a_2` is an unclear name for what is plainly a ComposableLambda holder, since each result goes into a ComposableLambda field. LabelContent2 is a Function2 that switches on a kind to draw one fixed text or icon label, and its name says none of that. The comment at the top of the static block even has to explain which lambdas wrap "the LabelContent2 labels".

The need is readability, not behaviour. I am replacing the holder construction with ComposableLambdaJava and the label class with FixedLabels. The new FixedLabels keeps the same kinds: 0 is the name field, 1 the Fan Wall line, 2 the bold "Cloud Music" title, 3 "Fan", 4 the back icon and 5 the share icon. It also keeps the same singleton field names. That lets each call site swap the type name and nothing else. An alternative the code suggests is to build these holders through ComposableLambdaKt, which is already imported here. Doing that would change how each holder is created at every site. A straight constructor replacement with the same three arguments is the smallest step that keeps the keys and flags visibly identical, so I leave the existing imports alone.

The things I must not disturb are the integer keys and the `false` third argument, because the keys are what composition uses to identify groups and the flag keeps each holder non-tracking. The comment noting that LicenceListContent, TuneListContent and BottomSheetContent build their holders per call with `true` stays accurate, and I don't touch it. lambda1 and lambda7 both wrap fanTextLabel, and that sharing has to survive. The gaps at 2, 13, 16 and 23 stay gaps.

FixedLabels has one subtlety. backLabel and fanTextLabel are built by field initializers, while the other four are built in a static block. Java runs those in source order, so all six exist once class initialisation finishes. AccountComposables first reads FixedLabels.fanTextLabel inside its own static block, and that read triggers the full initialisation of FixedLabels, so no null reaches a holder. The default branch of the kind switch draws the share icon, which matches how kind 5 is used.

The rename is package-wide, so every other user of LabelContent2 or `t0.a_2` has to move at the same time, or the build breaks. SupportSheetLabels, SongScreensSingletons and PlanItemSlots follow the same pattern. SongScreensSingletons also calls its text and icon helpers through opaque names, and those should move to the readable TextJava and IconJava forms. Other files in the package probably reference the old names too, and each needs a look until nothing refers to LabelContent2 or `t0.a_2`.

A test should pin down that each lambdaN still has its exact key and wraps the expected content instance. For example, lambda3 should wrap FixedLabels.nameLabel and lambda25 FixedLabels.shareLabel, and lambda1 and lambda7 should share fanTextLabel. It should also check that every holder here is non-tracking. A small check that each FixedLabels kind renders the expected text or icon would guard the switch, including the fallback to the share icon for kinds outside 0 to 4.